The converter's bottom-sheet dialogs (audio bitrate, video bitrate, video frame rate, resolution) wire their Cancel and Finish buttons and the custom-value input's touch handling through anonymous lambdas written inline inside initView/setClick. The result is hard to reuse, hard to call directly from tests, and the same logic is scattered through view setup. I'd like the button and touch behaviour for AudioBitrateDialog moved into named, directly callable handlers owned by the dialog. The cancel, confirm, custom-validation and select-on-touch behaviour must stay exactly as users see it today.

AudioBitrateDialog currently sets three listeners inline. In setClick, cancel's lambda calls close(). Finish's lambda takes the first checked Int model from binding.list.bindingAdapter and returns if there is none. When the model is -1, the custom row, it substitutes customBitrate and bails out unless the value lies between 4000 and 4096000 inclusive. Otherwise it resets customBitrate to -1. It then writes the bitrate into every converterVM.convertParams entry, calls updateParms, and closes. In the adapter's onBind for the custom row, the EditText has a touch lambda: on ACTION_DOWN, if layoutPosition isn't checked, it unchecks all rows and checks this one. It always returns false so the EditText keeps focus and cursor handling.

The logic itself works. The trouble is that it lives only inside closures that capture the fragment, the adapter and the view holder implicitly, so nothing outside the setup code can call it. The sibling dialogs (video bitrate, frame rate, resolution) are getting the same treatment, each moving its handlers into @JvmStatic companion functions taking explicit parameters. Following the same shape here keeps the four dialogs consistent.

My plan is to add three companion functions. onCancelClicked(d, v) runs close() on the dialog. onFinishClicked(d, v) holds the finish body unchanged inside with(d), with the early returns becoming return@with. onEditTouch(adapter, holder, v, event) is the touch body nested in with(adapter) and with(holder), so checkedPosition, checkedAll, setChecked and layoutPosition resolve the same way they did inside the BRV onBind scope. The buttons then get an AudioBitrateClickListener built with the dialog and an index, 0 for cancel and 1 for finish. The edit gets a DialogTouchListener built from this@setup, this@onBind and 0. Those listener classes aren't defined here. I still need to confirm that AudioBitrateClickListener dispatches index 0 to onCancelClicked and 1 to onFinishClicked. I also need to check that DialogTouchListener's index 0 reaches onEditTouch for this dialog and not some other dialog's touch handler, since the name isn't dialog-specific. I'll add the imports for AudioBitrateClickListener and com.drake.brv.BindingAdapter.

Access is the main constraint. The companion functions read binding, customBitrate and converterVM through d. Those members must be visible from the companion: private members of the outer class are visible there in Kotlin, but the listener classes in another package only call the statics, so that should work. customBitrate must stay mutable from the companion, because the finish path writes -1 into it. The onInterface-style onBind receiver becomes an explicit holder parameter, so the label this@onBind must name the right scope.

Edge cases have to survive the move. A null event must still be ignored, with no checking and a return of false. Touching an already-checked custom row must not call checkedAll(false), which would cause needless rebinds. An out-of-range custom value keeps the dialog open and changes nothing. The bounds stay inclusive: 4000 and 4096000 themselves are accepted. Choosing a preset still clears customBitrate, so initView won't mistake a preset equal to the old custom value for a custom one.

A test should call onFinishClicked directly. Cases to cover: no selection, which should not close or update; -1 with customBitrate at 3999 and at 4096001, which should do nothing; -1 at exactly 4000, which should apply to every param and close; and a preset, which should set customBitrate to -1. The test should also check that onEditTouch returns false on ACTION_DOWN, ACTION_UP and a null event, and only changes the checked state when the row was unchecked.